The app keeps one shared toast so that repeated messages replace the text instead of stacking up. That toast lives in its own holder class, apart from the project's toast utility, so call sites across activities, fragments and download callbacks reach into two places for toast handling. The shared toast should sit with the toast utility so there is a single home for it, with no visible change in behaviour.

In `ClearLogoClickListener`, tapping add when `activity.logoCount` is already 3 or more reads the static `ToastHolder.toast`. If it is null, it creates one with `Toast.makeText` and the "最大数量为3，无法在增加！" message at `LENGTH_LONG`. Otherwise it calls `setText`. It then sets `Gravity.BOTTOM` with a 64dp offset, rounded with +0.5f, and shows the toast. Many other call sites repeat the same create-or-reuse sequence, including `StyleDownloadCallback`, `DownloadStateHandler`, `MirrorClickListener`, `CoverSaveTask` and `WorksListClickListener`, which uses gravity 17 and no offset. I am moving the field to `ToastUtils` and repointing every reference to it, including the comment here that names the holder.

The repeated code invites a shared "show toast" helper. I am keeping this a mechanical rename instead, so the text, duration, gravity and offset at each site stay exactly as they are. Extracting a helper can come later.

Before I remove `ToastHolder`, I still need to check the rest of the project for any remaining references to it, and make sure the field on `ToastUtils` stays a mutable static that Java can reach directly. A test should confirm that tapping add three or more times reuses one toast, updates its text and keeps the bottom offset.